The teacher's class tab and the leave-record details screen lack checks on some of the information they show. The tests should confirm that the class tab shows the class name with its student count ("大一班 4"), and that leave details name who created the request ("赵强"). A regression in these fields should fail the tests.

ClassTabTest now drives the class tab through the not-in-school and arrived lists and checks the student names and the "未到校(2)" label. It never reads the header text views class_name_text and student_count_text. In the leave-record flow it opens TeacherLeaveRecordDetailsActivity, waits for student_name_text to read "赵一鸣", then tests only the action button. So the header and the creator_text field can break, or be bound to the wrong data, and the tests still pass.

I plan to poll the header with until, not assert it directly, because the tab probably fills it asynchronously, like the names list. I'll join the two views with a space and compare against "大一班 4" in one step. On the details screen, creator_text can be a plain assertEquals against "赵强", since student_name_text has already loaded by then. The fake data behind these tests probably needs to supply that class name, count and creator, and that still needs a look. InspectionTest is getting the same kind of coverage for the remark and inspector count.